The video screens' dependency wiring is scattered. The YouTube player, the offline download list, the offline download files screen and the online ExoPlayer screen each have their inject methods, view-model providers and imports spread across different parts of the component and the injection interface. Some of these providers are declared in one place and filled in somewhere else. I want all video wiring in one clearly marked section, with the same injection results as today: base members, view models resolved from the view-model map, and the online player's presenter. That way the video feature can be read and changed in one place.

Right now the four video screens are declared in the injection interface at unrelated spots. injectOnlineExoPlayerActivity sits near the payment methods, injectYTPlayerActivity near the signup ones, and the two offline download methods are further down. Each relies on imports at the top of the interface. In the component, the offline player view model and the download view model exist only as public Provider fields, offlineExoPlayerViewModelProvider and streamProvider, in one part of the class. The offline player's view model is also put into the view-model map at the end of a very long line of unrelated library and marketing entries. Another part carries an inject(OnlineExoPlayerActivity) overload that just forwards to injectOnlineExoPlayerActivity. Nobody reading one spot sees the whole feature.

I'll add a "// video" block to the interface that declares the four inject methods with fully qualified parameter types, and drop the old scattered declarations and their imports. In the component body that holds the UpdateTestActivity injector, a matching block defines the providers inline as lambdas. The online player presenter gets the data manager, scheduler, a fresh CompositeDisposable and a QuariVikUtility, which the comment calls the watch-time store. The YTPlayerViewModel, the DownloadViewModel and the OfflineExoPlayerViewModel get the data manager, scheduler and base view. The two that need it also get a new mu.a_2 (the name is unclear to me). The offline one also gets the application. The three view models go into the map next to the other feature entries, on two lines ending with a "// video" comment.

I'm keeping the existing pattern on purpose. I could instead add field injection on each activity for its view model, but these screens already pull view models from the map. So the YT and offline download injectors only call injectBaseActivity. Only OnlineExoPlayerActivity, which uses a presenter rather than a view model, gets its presenter field set after the base members.

The riskiest part is duplication. The old offlineExoPlayerViewModelProvider field and its map entry have to go in the same change. If the map builder rejects duplicate keys, two puts for OfflineExoPlayerViewModel would fail when the map is built. A second field with the same name would also clash at compile time. The same applies to streamProvider. Whether anything else reads streamProvider or the old field still needs a look. Removing the inject(OnlineExoPlayerActivity) overload also means any caller using the generic inject name has to switch to injectOnlineExoPlayerActivity, and I need to check those call sites.

The fields are created as lambdas on each get(), so every call gives a new presenter or view model, and the presenter and the DownloadViewModel each get their own CompositeDisposable. That is probably the intended scope for per-screen objects. I should confirm that the old wiring also did not share instances, or behaviour around disposal could change. The imports of YTPlayerActivity, OnlineExoPlayerActivity and OfflineExoPlayerViewModel in the other component parts become unused and should be removed, which the fully qualified names here allow.

A test should inject each of the four activities and check that base members are set. It should confirm that OnlineExoPlayerActivity's presenter is non-null and that two injections get distinct presenters. It should also check that the view-model factory resolves YTPlayerViewModel, DownloadViewModel and OfflineExoPlayerViewModel from the map. Finally, building the map must not throw on duplicate keys.